In the supplier DAO, the PAN-number lookup copies its already-final parameter into a redundant local variable just so the anonymous Hibernate callback can use it. This adds clutter to a simple query. The lookup should read cleanly with no change in behaviour.

Right now getSupplierByPanNo takes suppPANNo as a final parameter. It then assigns it to a second final local, suppPANNoTmp, and the anonymous HibernateCallback uses that copy in the Restrictions.eq("suppPANNo", ...) criterion. A local variable captured by an anonymous class must be final, and the parameter already is. So the copy does nothing. It is probably left over from a time when the parameter was not final. The simplest cleanup is to drop the temporary and refer to suppPANNo directly inside doInHibernate. I don't want to restructure the callback or switch to a lambda, because that would go beyond a tidy-up.

Behaviour stays the same. The same criterion runs against Supplier.class with the same value, and a null PAN is handled exactly as before. No other code refers to the temporary, so nothing else needs to change. The existing tests for looking up suppliers by PAN number should be enough to confirm the result is unchanged for matching, non-matching, and null inputs.